The array editor only works for arrays of objects. Asking it to edit a primitive array such as int[] fails as soon as it builds, fills or loads the array, so fields of primitive array type cannot be shown or edited in a form. Nested arrays such as Integer[][] also misbehave: the inner editors' fields can vanish from the displayed form. Both int[] and nested arrays should round-trip through the editor, keeping the primitive array type. Each array editor should show all of its fields, however often its node is requested.

Today ArrayObjectEditor is typed as an editor of T[]. The constructor derives the array class from a zero-length Array.newInstance of the element class and casts it to Class<T[]>. createObject casts a fresh array to T[]. affectObject writes with obj[cpt], and setSpecificObject iterates with a for-each over T. With an element class of int, the array that comes back is an int[]. Because T[] erases to Object[], the cast in createObject probably throws, and indexing or iterating an int[] through an Object[] view fails the same way. The generic signature itself claims that every array is an array of references, and that is false for primitives.

I will widen the edited type to Object and go through java.lang.reflect.Array. createObject returns Array.newInstance directly. affectObject uses Array.set, which unboxes into a primitive slot. setSpecificObject loops up to Array.getLength and reads with Array.get, casting each element to T. I considered a special case per primitive type, but the reflective calls already box and unbox every kind of array, so that would only add code. One edge to check is a null element written into a primitive array. Array.set rejects that, so I need to see what an element editor for int returns when it has no value yet.

The second problem is getNode. It wraps the same vbox in a new Group on every call. A node has only one parent, so each call moves vbox into the newest group and leaves any earlier group empty. When an array editor is nested, the outer row probably holds one group while a later call takes the content away from it. I will build the Group once as a field and return that same instance every time.

Widening the type means callers that treated getObject as T[] now get an Object and must cast. Those call sites need a look. Tests should pin four things. An Integer[] editor still yields {4, null} after an add-and-set and a blank add, now with a cast. An int[] editor round-trips {1, 2} and keeps the int[] type. An Integer[][] editor loaded with {{1, 2}} shows two text fields after an extra addElem. A second call to getNode returns the same node, so no field disappears.